The coupon item binding for item_coupon2 names its views coupon_name, coupon_no, priceView, timeView, valueView and labelView. None of these match the layout's ids (item_coupon_goods_btn, item_coupon_right_view, item_coupon_time, item_coupon_money, item_coupon_integral, item_coupon_type). As a result, code that refers to the views by their id-based names does not line up with the binding, and it is hard to tell which field holds which view. priceView, for example, is really the integral text. Each public view field should carry the camel-cased name of its layout id, and each field should still receive the same view it gets today.

CouponBinding2 takes six views in its constructor and stores each in a public final field. The parameter and field names are ad hoc and don't match what the views are. The binding that feeds this constructor maps R.id.item_coupon_goods_btn through R.id.item_coupon_type to binding slots 1 to 6, in the same order as the constructor arguments. That tells me the real mapping. coupon_name is the goods button, coupon_no is the right-hand LinearLayout, and timeView is the time text. valueView is the money text, priceView in fifth place is the integral text, and labelView in sixth place is the type text. Screens that use this binding probably expect the id-derived names, the usual data binding convention, so I'm renaming to itemCouponGoodsBtn, itemCouponRightView, itemCouponTime, itemCouponMoney, itemCouponIntegral and itemCouponType.

I'm keeping the constructor's parameter order exactly as it is and changing only names. Reordering the parameters to match the fields would break the positional casts of bindings[1..6]. Five of the arguments are TextViews, so a wrong order would still compile and quietly bind the wrong views. That is what the existing comment about the fifth and sixth arguments warns about, so I'm rewording that comment with the new names rather than dropping it. Annotations stay as they are. The goods button remains @Nullable, the four other text views stay @NonNull, and the LinearLayout keeps no annotation. The class doc also needs the new name in place of coupon_no.

Any code that reads the old field names, such as an adapter or activity filling in coupon rows, has to change along with this, and I still need to search the project for those uses. A test should inflate or build a root with the six ids, create the binding, and check that each field is exactly the view carrying its matching id. It should check itemCouponIntegral against itemCouponType in particular, because those two share a type and sit next to each other in the argument list.